Several classes read DebugFlags.enabled into a local variable whose name says nothing about what it holds: mixin in the overview key handler, eliminative, r and clying elsewhere. Anyone reading the keyboard-navigation switch sees each case end with "if (!mixin) break;" and cannot tell what mixin gates without tracing it back. These locals should share one consistent, descriptive name, so the code reads plainly and is easy to search. Runtime behaviour must not change.

In keyPressed, the handler copies DebugFlags.enabled into a local called mixin once, near the top. It then returns early unless the owner's "Overview.AllowKeyboardNavigation" client property is Boolean.TRUE. After that, each case of the key switch (one before 107, then 107, then the arrow codes 37, 39, 38 and 40) ends with "if (!mixin) break;". When the flag is off, each case stops after its own action. When it is on, control runs on into the following cases, as the existing comment already says. The logic is readable, but the name is unclear and hides that this is the debug flag. The same pattern appears in RunBatchIterator.advance, the SegmentPair constructor, and both methods of SnapPreviewPainter, each with its own unrelated name.

I'm renaming the local to debug everywhere and keeping the single read into a local. I'm not replacing every use with a direct DebugFlags.enabled reference. The local takes one snapshot per call, so all the break checks in one keypress see the same value, and the edit stays a pure rename with no change in when the flag is read. Using the same name in every class lets a single search for "debug" find each place the flag is consulted. The comments that describe the fall-through stay as they are.

Before renaming, I need to check that no other local, parameter or field called debug is in scope in these methods, so nothing is shadowed. The key local computed from navigationKey is untouched. A test can pin down that nothing changes. With the flag off, one arrow press calls scrollTo exactly once, shifting the centre by half the view width or height divided by the zoom. Key 107 multiplies the zoom by 1.25, updates the view, and does nothing else.